The goods group list bean declares some fields with the wrong types. `secondCategory` is a String where the server sends a number, and `sellPoint` is an untyped list where it holds strings. Callers must cast or parse these values, and deserialization can go wrong. Both fields should have their real types.

In GoodsGroupListBean, `secondCategory` is declared as a String and `sellPoint` as a List<Object>. Their getters, getSecondCategory and getSellPoint, pass those loose types on to callers. The sibling entities being fixed alongside this one treat secondCategory as an int, and the sell points are plain text. So the loose typing only pushes casts and string parsing onto callers. I will make the field an int and the list a List<String>, and change both getters to match, so that the bean states the real payload shape. ArticleInfo.goodsList and GoodsRelativeInfo.recommendList also hold this bean, so they need it to be accurate.

Widening to a more forgiving type would only keep the ambiguity. One risk: with an int field, a null or missing secondCategory becomes 0 rather than null, so any code that checks it for null or empty probably needs another look. Every caller of getSecondCategory that compares strings or calls parseInt has to be updated, and so do callers of getSellPoint. A test should deserialize a sample goods entry and check that secondCategory comes back as the expected int and sellPoint as a list of strings.